WelcomeActivity no longer fits the shared helpers it relies on. ActivityStackManager now exposes a background flag as a property, the load-state payload is read through a typed accessor, and the message-event helper it imports is being replaced. The screen should build against these APIs again. Push messages that arrive at launch should still reach the running app, and login routing should stay as it is today.

Today initData marks the app as in the foreground by calling ActivityStackManager.setInBackground(false). The Loaded branch reads its payload with an untyped it.data()!! and casts it to UserInfo. A push payload, taken from the launch URI or from the JMessageExtra extra, is parsed and sent out with MsgEventHolder.msgEvent.postWithData. If an activity is already live, the screen then closes and leaves the event to it. The shared helpers now use Kotlin-style members, and JPushReceiver already reads isInBackground and uses postEventOnceWithData. So this file has to move to the same forms: assign isInBackground = false, call data<UserInfo>(), and post through postEventOnceWithData.

I am choosing the one-shot post rather than keeping a plain post. The receiver has switched to it, and both paths should deliver a push the same way. From the name, it probably keeps a later observer from handling the same message twice, but I still need to check its semantics. The explicit cast after data<UserInfo>() is redundant. A null or wrong payload still fails in this branch, as the comment says.

Other callers of the old names still need a look, since the remaining files are converting too. A test should cover three things. A launch push with a live activity posts once and finishes the screen. The background flag is cleared. A Loaded UserInfo still routes by hasPassword and lastLoginOrgId.